Some local variable names in FinishWorkService no longer say what they hold. The array of random message strings is called `aArray`. The `CycleStats` object from the stats repository is called `events`. A reader has to work out what each one means, which makes the goal-notification checks harder to follow. The wanted outcome is clear, descriptive names, with no change in behaviour.

FinishWorkService does two things with these variables. It loads `R.array.random_messages` into `aArray`, picks one entry with `new Random().nextInt(aArray.length)` and stores it under the "random_message" preference. Later it takes a `CycleStats` from `StatsRepository.getInstance().getStats()` and keeps it in a variable called `events`. It then checks that object's day count against 8, its week count against 40 and its month count against 160, and calls `showGoalNotification` when one matches. The name `events` is misleading because the object holds aggregated counts, not a list of events, and `aArray` says nothing about its contents. I'm renaming them to `messages` and `stats`.

This is purely local. Both variables live inside a single method, so no callers, fields or signatures are affected. The only risk is missing one use. `events` is read in the three goal checks and `aArray` is used twice in the random pick, so each occurrence has to change together. I'll keep the thresholds, the resources passed to `showGoalNotification` and the preference key exactly as they are. I'm doing the same kind of naming cleanup in the wear and main activities. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.